The Client class can send "left" and "right" commands to the game server, but there is no way to run it on its own. A standalone client is needed that forwards movement commands typed on standard input to the server. This lets someone steer the ship from a terminal without writing code.

Client today only exposes sendLeft and sendRight, which print "left" or "right" through its PrintWriter pred to the socket. Nothing drives it from outside, so the only way to use it is from other Java code. I'll give it a static main that builds a Client, connects to port 8090, and takes the host from the first argument, falling back to localhost when no argument is given. It then reads standard input line by line with a BufferedReader and calls sendLeft or sendRight when a line equals exactly "left" or "right". Any other line is ignored. The loop ends when readLine returns null, so closing the input ends the program. I keep the port fixed because the server's port probably doesn't change. A host argument is enough for now.

Matching is exact, so case differences or surrounding spaces won't match. That keeps the protocol unambiguous. IOException is simply propagated. For testing, a GameTest case should connect a Client to the running game and send three lefts and five rights. It should poll for up to 50 iterations, 100 ms apart, and assert that the ship ends at x equal to 470. That confirms the server applies the commands a Client sends.